After reaching the last point of the guide-word game (R, O, M, A collected), the rebuilt commands no longer work on the Disclaimer screen: going to it from Preferences, exiting, declining, and agreeing does not lead back to Preferences and on to Information. The Disclaimer should keep working there as it does elsewhere.

When the application actions are recreated, ClassicActionsManager first removes and then adds managed actions for the plugins it knows about, such as the Help plugin. The Disclaimer plugin, a ClassicInformationPlugin, is not in either step. So once the commands are rebuilt at the last point of the word game, the Disclaimer's own actions probably go missing, and Exit, No and Agree on that screen stop doing what they should. The fix I'm going with is to look up the "Disclaimer" plugin and call removeManagedActions and addManagedActions on it alongside Help. I'm not going to special-case the word game, because the rebuild path is shared. I'm also guarding for null, since the plugin may not be registered.

The test pins the real path down in GuideWordTest, right after the "[Next][Map][Welcome][Help][Exit]" check. It goes from Welcome to Preferences, then "Before you start" to Disclaimer. It presses Exit and waits for "[Yes][No]", answers No, and presses Agree to get back to Preferences. Then Next leads to Information. After that the existing Next still has to reach "Well done".